Every method of the rectangle vector that calls into native code locks the vector first and only then the owning session. Code that locks the session and then reaches into the vector, for example while tearing down its references, can deadlock against a thread that is appending, inserting, removing, clearing or disposing. I want these operations to take the locks in the same order as the session does (session first, then vector), so that concurrent use and teardown can no longer hang. dispose must still do nothing when the vector is already detached.

Right now dispose, append, insertAt, removeLast and clear are all declared synchronized. Each one therefore holds the vector's monitor and then enters synchronized(session_) around its _jni_ call. dispose also calls session_.removeRectangleVectorReference(this) while holding only the vector lock. The session probably does the opposite: it holds its own monitor and then touches registered vectors, whose synchronized methods need the vector monitor. That is a classic lock-order inversion. It is the most likely cause of the hangs, and I still need to look at the session side to confirm the exact path.

The fix is to make the order session then vector everywhere. A small private synchronized accessor, currentSession(), reads session_ under the vector lock. Each public method locks that session object, then this, and keeps the existing inner synchronized(session_). The inner lock re-enters the monitor the thread already holds, so it costs nothing and leaves the native call protected as before. I prefer this to dropping the vector lock altogether, because rectangleList_ and the native vector still have to change together atomically with respect to other vector callers. I also prefer it to pushing a lock change into the session, since the session's order is the one everyone else already follows.

In dispose, session_ can be nulled by another thread between the read and acquiring the locks. So I re-check session_ != null inside the vector lock. I also skip everything when the accessor returns null, which keeps a second dispose a no-op. In the mutating methods a disposed vector yields a null session, and synchronized on null throws NullPointerException. That is no change in kind, since synchronized(session_) already threw once session_ was null. But now it fails before rectangleList_ is touched. The documented index behaviour of insertAt still throws before the native call. removeLast on an empty vector still fails only after the native removal, because the order of those two steps inside the locks is unchanged.

I also need to check any other methods in this class that still lock this and then session_, and convert them the same way. A test should run one thread that repeatedly appends or clears while another drives the session path that locks the session and then calls into the vector (such as reference removal). It should assert that both finish within a timeout. It should also check that disposing twice is harmless.